The daily play-count helper for audio, picture-book and video stories reads and writes its saved counts and dates with hand-typed string keys scattered through every method. The class already takes its preference keys from the shared constants interface, but none of these calls use it. A single typo in one spot would quietly split a counter across two keys and break the daily limit or the reset. Please make every preference access in this class use the shared key definitions, with stored data and behaviour staying exactly as they are.

PlayNumUtil implements SPContanstans, yet every SPUtil.get and SPUtil.put in it passes a literal such as "AUDIO_NUM", "HUIBEN_OLD_TIME" or "VIDEO_NUM". Each content type has the same shape: the play method checks getAudioNum, getHuiBenNum or getVideoNum, calls listener.play when the count is above zero, and decrements the stored count when BaseSplashActivity.isApplyQuanXian is true. Otherwise it shows a CommonDialog whose ad reward writes 999999. The getter methods compare today's date, formatted as "yyyy年MM月dd日", with the stored old time, reset the count to 1 when the day changes, and return the stored count with a default of 1.

The problem is duplication of magic strings. The key for one counter appears in the decrement, the reward write, the reset and the read, so it is typed four or five times, and the date key three times per getter. Nothing ties those occurrences together. A misspelling in only the reset path, for example, would leave the real counter never reset and go unnoticed until a user hits the limit on a new day. Because the class already implements the constants interface, the natural fix is to refer to the keys by the names it inherits instead of retyping them.

I am replacing each literal with the same-named constant: AUDIO_NUM, AUDIO_OLD_TIME, HUIBEN_NUM, HUIBEN_OLD_TIME, VIDEO_NUM and VIDEO_OLD_TIME. Since no other code file changes, these names probably already live in SPContanstans; I still need to confirm they are all declared there and that each one's string value is exactly the literal it replaces. That check matters most. If any constant's value differs, existing installs would lose their saved count and date, and the first call after an update would behave like a fresh install for that content type. I could instead add private constants inside this class, but that would create a second source of truth beside the interface the class already implements, which defeats the point.

The logic itself stays untouched. The default of 1 in the decrement still matches the default in the getters, so the comment about one play on a new day leaving the count at 0 and the next call showing the dialog still holds. The 999999 reward value, the date format and the isApplyQuanXian guard are unchanged. The only behavioural risk is the key values, and the types: the constants must be Strings so SPUtil.get and SPUtil.put resolve to the same overloads as before.

Beyond this file, other classes may also read these counters with literal keys; a project-wide search for the old strings is worth doing so they stay in step, though that is outside this change. I also want to make sure no local variable or other inherited name shadows these constants in PlayNumUtil.

A test should pin down persistence compatibility: seed the preferences under the old literal keys with a count and today's date, then confirm the getters return the seeded count and that a play decrements that same stored entry. It should also cover the day rollover, where an older stored date resets the count to 1 and updates the date, and the reward path, where the stored count becomes 999999 under the same key the getter reads.